The splash screen schedules a three-second delayed jump to the next screen, either login or home depending on the saved login flag. If the user leaves or the splash is destroyed first, that jump still runs on a dead activity. Leaving the splash should cancel the pending navigation.

Today initView creates an anonymous Handler inline and calls postDelayed with a Runnable for 3000 ms. The Runnable checks ConfigUtil.getBoolean("login_flag"), starts the matching activity and then finishes GuideActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is torn down, the Runnable still fires. It then starts a screen the user has already left, and the activity stays referenced until the callback runs.

The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops everything queued on it and avoids having to store the Runnable separately. I call super.onDestroy() first, which is fine because removing callbacks does not depend on order. A test should destroy the activity before the delay ends, advance the looper past 3 seconds, and check that no next activity was started.